The grid layout places rows and columns wrongly at the edges of the occupied area. When the first or last non-empty row or column contains vacant cells, their positions are still read when that row's or column's extent is computed, which can distort its bounds. Rows and columns after the last non-empty one also start one step too far along and overlap or misalign, because they do not begin at the end of the last non-empty line. Trailing empty rows and columns should sit flush after the content, each at its own minimum size.

Right now, when computing min and max for the first and last non-empty rows (fneRow, lneRow), the loop over columns reads cellGrid[row][column].getPosition() for every cell, vacant or not. A vacant cell probably has a default or stale rectangle, so it can pull _rowMin down or push _rowMax up and the row's extent ends up wrong. The column pass over fneColumn and lneColumn has the same flaw. I'll skip cells where isVacant() is true in both loops, so only real cells count toward the bounds.

The second problem is in how trailing rows after lneRow get placed. The running value max starts at rowInfos[lneRow].getPosition(), which is the start of the last non-empty row, not its end. Then s is added before setPosition is called, so the first trailing row is placed at lneRow's start plus its own size rather than at lneRow's end. The fix is to start max at position plus size of lneRow, call setPosition and setSize, and only then advance max by s. Each trailing row then starts exactly where the previous one ends. The column block after lneColumn follows the same logic and needs the same reordering.

Both guards only apply when lneRow < getRowCount() and lneColumn < columnCount, and those conditions stay as they are. Tests should build a grid with trailing empty rows and columns and check that the first trailing position equals the last content line's position plus size, and that each later one is contiguous. They should also check that a vacant cell in an edge row or column no longer changes its extent.